The list adapters each hard-code the Picasso resize target as the literals 380 and 240. They appear twice per adapter, once for a real image and once for the placeholder. Changing the list thumbnail size means finding and editing every copy, and it is easy to miss one and end up with mismatched thumbnails. The adapters should take that size from one shared place. While I'm in these files, they should also lose small readability warts: positional parameters named `i`, and casts that do nothing. None of this should change what users see.

In PostsAdapter today, onBindViewHolder loads the post image with Picasso and calls resize(380, 240) when there is an image URL. The placeholder-only path repeats the same call, so no recycled row keeps an old bitmap. CategoryPostsAdapter, FoodDiseaseAdapter and NutritionNewsAdapter repeat the same pair of numbers in the same two branches. The dimensions are not wrong. They are simply duplicated eight or more times with no name attached. Anyone tuning thumbnail quality or memory use has to grep for magic numbers.

I'll put the width and height in the existing AppConstants utility class as PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT, and have every adapter reference those. I considered a dimension resource, but that would pull pixel sizes through a Context and resources at bind time, and the values are bitmap decode targets rather than layout dimensions. I also considered a small helper that builds the whole Picasso request, but the load sources differ (URL versus mipmap resource) and the placeholder and error chains differ too. A pair of constants is the least intrusive step. The constants must keep exactly 380 and 240, or Picasso's cache keys and the rendered thumbnails change.

While touching these methods I'll rename the `i` parameters to `viewType` in onCreateViewHolder and `position` in onBindViewHolder. That makes the pagination check read naturally: it compares `position == posts.size() - 3`. It also makes the `viewHolder.position` assignment read naturally. The comparison and the request-in-progress guard stay exactly as they are. The rename has to be consistent in every use inside the method: the pagination check, the holder index, and `posts.get`. In FoodDiseaseAdapter the same applies to the last-row padding check against getItemCount() - 1. In the click handlers the `((ImageView) view).setEnabled(false)` cast is pointless, because setEnabled lives on View, so I'll call it on the view directly. The setImageResource casts just above it stay, because they need ImageView. Elsewhere I'll drop the redundant casts on ButterKnife.findById, whose generic return already infers the field type, and the double `(App)` cast in FoodDiseaseAdapter.

Other adapters or screens may still carry 380/240 literals, so I'll grep the project before finishing. Behaviour should be unchanged. A test worth having asserts that the two constants equal 380 and 240. A Robolectric-style bind test could also check that the pagination callback still fires only when the bound position is the third from the end. It should not fire again while a request is in progress, and never for lists shorter than three rows.